The LAN command handler has three problems. The lease request it builds for the main POS loses its operation name because two of its fields are written under the same empty key. The signed state it returns signs only the claim, not the grant it travels with. The signature label does not match what the receiving side expects. The handler also still calls controller and result helpers by names that no longer line up with the rest of the bridge. Lease packets should be complete, signatures should cover everything the receiver checks, and the handler should build against the current controller.

The handler switches on a mode. Mode 0 reports the session's user, store and expiry, and falls back to an expires of 0 on any failure. Mode 1 decides whether a dependent device needs proof from the main POS. When a host is found, it either hands back a cached claim that is valid for more than 15 seconds past the current clock, or returns a lease packet addressed to the host. Mode 2 works out an availability flag. Mode 3 builds a signed state blob carrying the device id, store id, projection revision, catalog key and the LAN notice.

The lease packet in mode 1 is the clearest bug. It puts "lease" under the empty key and then puts the clock millis under the same empty key. The second put overwrites the first, so the packet carries only the grant and a timestamp and never says it is a lease. I give the operation and the time their own keys, "op" and "at". Whatever reads the packet on the main POS probably expects those names, and I still need to confirm that.

In mode 3 the signature is computed over the claim alone, and the grant sits beside it unsigned. I build the grant-plus-claim object first, sign its serialized form, and then attach the signature to that same object. Java evaluates the argument to put before the put runs, so the signed text never includes the signature key itself. The prefix string moves from the EXAMPLE label to "TARO-POS-LAN-COMMAND\n1\n". The verifier has to use exactly this label and version line, so I will check it against the receiving code rather than assume it matches. The signer is reached through the controller's lanSigner field, still cast to LocalLanKeyManager. The command function already talks about the session's signer as a LocalLanKeyManager, so this cast is consistent with it.

The rest is realignment with names that are changing around this file. readSession and readDevice both become verifyLocalDevice. Mode 3 previously used a separate device read, but it only needs device_id and store_id, so I expect the single verified-device call to supply both. I should confirm that it returns those fields, along with user_id, expires and dependent for the other modes. resolveMainHost becomes selectCashier. The failure wrapper and its check become FailureResult and Result.exceptionOrNull, and the long parser becomes NumberParsing.toLongOrNull. Bytes for the Base64 proof are now encoded explicitly as UTF-8. The cached claim and the main device id are now read from controller fields called prefs and branding. Those names are unclear for what they hold, so before relying on them I want to check that they really carry the relay claim JSON and the main device id.

Some edge cases need to keep working. A blank host id still leads to buildDirectProof with the existing Indonesian message. A cached claim is only reused when the host id matches and the claim object is present. A failure anywhere in mode 3 still returns an empty JSONObject. Mode 3's parsing of the projection revision still falls back to 0 when the meta value is missing or not a number.

Tests should pin down several things. The lease packet has to contain op "lease", the grant, and "at" equal to the database clock. The mode 3 signature has to verify against the serialized grant-plus-claim text with the new prefix, and it must fail if the grant is swapped. Mode 0 must report expires 0 when device verification throws. Mode 1 must return the cached proof only when the claim expiry is more than 15 seconds ahead of the clock.